The wait for the signing chain's unique work "sign-excise-document" to finish is copied across the AED tests. Some copies crash when no work info exists yet. I want one shared way to wait for that work and read its final state, so every test behaves the same.

Today AEDsTest has a private signingEnded that polls up to 120 times, sleeping 250 ms and idling the app between checks, until the unique work "sign-excise-document" is finished, then returns its state. AedCreationTest inlines the same loop three times. Two of those copies call single() inside the loop, which throws if the work has not been enqueued yet, instead of using singleOrNull() and checking isFinished == true. The copies have already drifted apart, and that is the reason to have a single one.

I'm putting it next to runQueuedUpload as an AppDriver extension, calling idle() on the receiver, so both test classes can use app.signingEnded(). The singleOrNull() version from AEDsTest becomes the only form. After the loop it still uses single(), so a missing work entry fails loudly. AEDsTest drops its private copy and imports the shared one. AedCreationTest replaces its three loops and the local workManager with it. Each test still asserts SUCCEEDED itself.